The activity description banner in the room gift panel does not follow the selected gift's description image, because the selection data it reads has changed shape. When a gift with a description image is picked, the banner should show that image.

Right now the observer on viewModel.selectedGift takes the gift from giftSelection?.first and loads its activityImageUrl into ivActivityGiftDescription at 210 by 41 dp. The selection pair probably now carries the gift as its second element, and the description image probably now lives in descImageUrl. Both need a check against the view model and gift model. The fix is to read the gift from second and load descImageUrl. I'm not adding a fallback to activityImageUrl, because two sources for one banner would blur which one is authoritative.

I keep the current guard. A null gift, or a null or empty URL, leaves the previously loaded image in place. SRRoomGiftWeekFirstPeriodFragment needs the same switch. It rejects only a null URL, so an empty one still sets its text, and I preserve that difference. A test should check that selecting a gift with a descImageUrl loads that URL at the 210 by 41 dp size, and that a null selection or an empty URL keeps the old image.